Screenshots taken during the Robolectric start-run test only capture the activity's own window. Any dialog, popup or menu that is open at the time is missing from the image, and the dimming behind a dialog is missing too. So the picture does not match what a user would see. The screenshots should show every visible window stacked as the device would display it, with dialogs in their proper position and background dimming applied. That way, reviewers can trust the images when a test step opens a dialog or popup.

Today `shot` makes a bitmap the size of `activity.window.decorView` and calls `draw` on that one view. Dialogs and popups live in their own windows with their own root views, so nothing draws them. As a result, any shot taken while a dialog is open shows only the screen underneath. There is no public API that lists an app's windows. The list of root views in `WindowManagerGlobal`'s `mViews` field is the practical source. I reach it by reflection: `getInstance`, then the private field made accessible. That list is in the order the windows were added, so the activity comes first and overlays follow, which is the right order for painting.

For each root view that `isShown`, I draw it onto one shared canvas. Two things the real window manager does have to be copied by hand. First, when a window's `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha before drawing that window, so everything under it darkens. Second, Robolectric probably does not position windows, so a dialog's view would otherwise land at the top-left corner. I use `Gravity.apply` with the window's gravity, its size, and its `x`/`y` offsets, all against the decor bounds, and then translate the canvas. A gravity of 0, or missing params, falls back to `Gravity.CENTER`, the usual dialog default. I fix the layout direction to LTR because I only need a stable placement.

Edge cases: a view whose layout params are not window params still gets drawn, centered. Hidden windows are skipped. The output size stays the decor's size. A test should open a dialog and check that the shot contains its content centered over a darkened activity.